The constructor of LoaderManagerImpl does not compile against the current lifecycle and Kotlin reflection libraries. It uses CreationExtras, ViewModelProvider and KClass members that are gone or are not public API, and it does not import several of the types it names. Loader management should build again, with the ViewModel lookup behaving as it did before.

The constructor builds a LoaderViewModel through a ViewModelProvider. It takes empty CreationExtras from a static EMPTY field and calls the three-argument ViewModelProvider constructor. It reaches into Reflection.factory to get a KClass, then asks that KClass for getCanonicalName(). None of these line up with what the libraries expose now. Empty extras are the CreationExtras.Empty singleton. The provider is obtained from the ViewModelProvider.create factory. Reflection offers a static getOrCreateKotlinClass, and KClass names itself through getQualifiedName. The file also uses LifecycleOwner, ViewModelStore and KClass without importing them, so those imports are needed.

I am keeping the existing null check. getQualifiedName returns null for local and anonymous classes, just as the old call did, so the comment about a NullPointerException after the log still holds. Callers of ViewModelProvider.create elsewhere in the project, and LoaderViewModel.FACTORY, probably need a look so they stay consistent. A test should construct LoaderManagerImpl with a fresh ViewModelStore and check that it resolves a LoaderViewModel keyed by the qualified name.